In the liu nian detail fragment, a few local and parameter names are vague. colorText takes its argument as "str", and the sihua lookup uses "star2" for the star re-fetched from the chart, right next to "star" from the list. The names should say what each value is, so the sihua code is easier to follow and harder to misread. Behaviour must not change.

colorText wraps its argument in a SpannableString and spans a ForegroundColorSpan across the whole length. The parameter is called "str", which says nothing beyond its type. I'll call it "text", since it is the displayed text. In the sihua loop, each "star" from si is looked up again through chart.findStar by its id. As the comment says, only the chart's own instance carries the sihua link. That second instance is named "star2", which sits next to "star" and hides the reason it exists. I'll call it "chartStar" and use that name at every use: the null check, getSihuaStar, and the getName concatenation that builds shName.

This is a pure rename inside one method and one static helper. The null checks, the substring(1) on the sihua name (which still needs a non-empty name), and the joining into sihugstring all stay the same. colorText's signature keeps its types, so callers are unaffected. No new test is needed beyond confirming the file compiles and the rendered sihua text and colours look as before.